Several lock responses come back from the response parser wrong or not at all. Event log entries lose the first character of their text. Hashed targets are never recognised. User and credential status results read the wrong user index, and that index cannot go above 255. User details, user transfers, the access code list, single access code items and the access bitmaps arrive as raw bytes. The parser should decode every one of these the way the app's own encoders write them, so screens and flows get typed results and correct indexes.

The parser in BleCmdRepository maps each command byte to a typed result with a long `when`. For 0xE1 it reads a four-byte little-endian time, a status byte at offset 4, and then text from offset 6. With the status at 4, the text starts at 5, so offset 6 drops a character. The hashed-target branch is keyed on 0xE9, but the hashed target response is 0x99, so that branch never fires for it. The user status branch for 0x92, 0x93 and a short 0x91 reads the index from byte 1 and success from byte 0. The encoders write a 16-bit index first and then the flag. I am changing that to `BleFrame.u16(p, 0)` for the index and byte 2 for success. The same fix applies to 0x96 `CredentialCommand.AccessResult`.

0x91 is the real problem. The `p.size <= 2` guard treats a short 0x91 as a status result, and anything longer falls through to `else -> p`. I am giving 0x91 its own branch. An empty payload becomes `UserResponse.UserNone.INSTANCE`, and anything else is decoded as a full `UserDetailCommand`, matching what userDetailToBytes writes. That layout has action, a 16-bit index, a length-prefixed name, status, type, rule, then a counted list of six-byte week-day schedules and a counted list of year-day schedules, each a byte plus two int32s. I am also adding 0x90 as a transfer result, laid out the same as 0x94.

The access code commands have no branches today either. 0xA5 is the bitmap and becomes `AccessCodeModel.AccessBits`. 0xA7, 0xA8 and 0xAA are status results with a 16-bit index. 0xA9 becomes `AccessA9Data`. 0xA6 is a single item and 0xEB is the layout accessCodeToBytes writes. These last two carry variable-length fields and a schedule whose shape depends on its letter. Fixed offsets through `u(n)` would get unreadable here, so I am adding a small private cursor-based Reader. Its reads never index past the end: u8 returns 0, i32 checks bounds, and bytes clamps its range. The cursor still advances, so a truncated frame yields zeros and empty strings instead of throwing. Whether `BleFrame.u16` is safe past the end still needs a look, because the Reader relies on it. A schedule reads its letter first. WEEKLY is followed by a day mask and two 16-bit times, SCHEDULE by two int32 second values, and any other letter carries no fields. Both access decoders go through a shared Schedule holder. In the item, the name length is computed from the UTF-8 bytes of the decoded name.

I am dropping 0xC1 and 0xE6 from the permanentToken branch and leaving 0x8B and 0xE5. I need to check where 0xC1 and 0xE6 land after that. It is probably a raw `else -> p` unless an earlier branch handles them. Their callers should be checked so they don't still expect a token.

The branches are ordered, and some new commands overlap old conditions. Removing the `cmd == 0x91 && p.size <= 2` clause keeps 0x91 from being caught by the status branch before its own branch runs. The imports for WeekDaySchedule and YearDaySchedule are needed for the user detail lists.

Tests should be round trips. Encode a user detail with week and year schedules, an access code with each schedule letter, and an item, then decode and compare. Beyond those, the tests need to confirm that the 0xE1 text starts at offset 5, that status results carry indexes above 255, that an empty 0x91 gives UserNone, that 0x99 decodes a hashed target, and that a truncated 0xA6 or 0xEB payload returns defaults without throwing.